The countdown view misbehaves in several ways. Created from code with only a Context, it never builds its child views, so setting a deadline or refreshing the time crashes. Setting the title or day-label background attribute to a color also crashes. The displayed countdown is wrong: the day field shows a weekday and the hour, minute and second fields show a clock time instead of the time left until the deadline. The view should work from every constructor, accept color backgrounds, and show the actual days, hours, minutes and seconds remaining.

Today only the two-argument constructor calls `initView`. It first delegates to the three-argument constructor, which reads the styled attributes and recycles the TypedArray, and only then inflates `countdown_view` and binds the child views. The one-argument constructor calls `super` and stops, so `dayView`, `hourView` and the other fields stay null. `updateTime` then throws a NullPointerException. Calling the three-argument constructor directly has the same problem. I'll call `initView` from the one-argument constructor and at the end of the three-argument one, after the attribute fields are filled and before `a.recycle()`. The two-argument constructor then stops calling it, since it already delegates, and the view is inflated exactly once. I'll update the `initView` comment to match.

For the backgrounds, `titleBackground` and `dayLabelBackground` are passed to `getResources().getDrawable(...)` as if they were drawable resource ids. If they hold color values from the attributes, that lookup fails with a resource-not-found error. I still need to check how the three-argument constructor reads them, but treating them as colors and calling `setBackgroundColor` fits what users set. It also avoids the deprecated `getDrawable` overload. The `!= 0` guards stay, so a fully transparent black color is still skipped, as before.

The countdown itself is the real bug. `TimeUtils.getDateByNow(deadlineTime, 1)` returns a `Date`, and the code reads `getDay()`, `getHours()`, `getMinutes()` and `getSeconds()` from it. Those are the day of the week and the local clock fields of that instant, not a duration. I'll compute `left = deadlineTime - System.currentTimeMillis()` and split it with plain arithmetic. Days are `left/86400000L`, hours `left/3600000L%24`, minutes `left/60000L%60`, seconds `left/1000L%60`. This drops the `TimeUtils` and `Date` imports from this file, and it doesn't depend on time zones. The branch still runs only when `deadlineTime > 0` and the deadline is in the future. Otherwise `setIsEnd(true)` runs as before. Because `currentTimeMillis` is read twice, `left` can land a few milliseconds past zero. Java's integer division then yields 0 in every field, not a stray negative, and the next tick switches to the ended state. Days aren't capped, so long deadlines show the full day count. There's no zero padding, same as today.

Tests should cover three things. A view built with only a Context should survive `updateTime` with a future deadline. A deadline about one day, two hours, three minutes and a few seconds ahead should render 1, 2 and 3 in the day, hour and minute fields. Color values for both background attributes should apply without throwing.